For a contactless magstripe Amex transaction, the track 2 lookup ignores whether the underlying read actually succeeded. Today a failed read still yields a processed value. It should instead report no track 2 data, so callers can tell a failed read from real data.

Right now getTrack2Data calls the native getTrack2Data(2.toByte(), track2Data) and throws away its return code. It then builds a UTF-8 string from the first track2Data.length bytes, strips every ';' and '?', and hands back whatever is left. When the read fails, the buffer is probably empty or stale, and that still goes back as if it were track 2. getTlvTag returns it unchanged for TAG_TRACK_TWO_DATA, so the caller cannot tell a failure from data. The tag path for other tags calls super.getTlvTag, which presumably uses null to mean "absent".

My plan has two steps. First, when the native call returns anything other than 0, getTrack2Data returns an empty array without reading the buffer. Second, getTlvTag turns an empty result into null, which matches the "no tag" meaning on that path. getTrack2Data stays a public method that returns a non-null array, so I keep the empty array there instead of changing its signature. I still need to check any direct callers.

One side effect is that a successful read that comes out empty after stripping also becomes null at the tag level. I think that is fine. Tests should pin down three cases: a non-zero return code gives null from getTlvTag, zero with data gives the stripped bytes, and other tags still go to super.